When an emergency message is sent with a choice list whose entries are all empty, the text comes out malformed with a stray bracket instead of just the plain message. "Hilferuf" should stay "Hilferuf" when no choice has content. The non-empty case, such as "Hilferuf(x,y)", should keep its current form. Receivers parse this text, so the output must be well-formed.

In both places that build the message (the send path and the one that ends in nms.setMessage), when getChoice() is non-null and mEmergency's first entry is selected, the code probably appends an opening bracket. It then appends each non-empty choice followed by a comma. Finally it unconditionally replaces the last character with ')'. That works when at least one choice has content, because the last character is a comma. If every entry is empty, the last character is the opening bracket itself, so overwriting it leaves a lone ')' after the message text.

I'll check the last character before closing. If it's a comma, I turn it into ')' as before. Otherwise nothing was added after the bracket, so I drop it by shortening the buffer by one. I prefer this to counting non-empty entries first because it keeps the existing loop untouched. The same logic is duplicated in two places, so both need the identical change, and I'll extend the comment to state the empty-case result. A test should pin down that all-empty choices leave the message unchanged, that mixed input still gives "Hilferuf(x,y)", and that both paths agree.